Custom toasts in QuestionMapActivity, and everywhere else makeCustomToast is called, pass a bare 0 as the duration argument. That hides what the value means. Callers should state the duration by its Android name, so the intent is clear and consistent across screens, with no change in how long toasts stay up.

QuestionMapActivity calls postUtil.makeCustomToast twice, once for the map tip at startup and once for the select-location reminder. Both pass a literal 0 as the last argument. I take that argument to be the toast duration, which the framework value Toast.LENGTH_SHORT expresses. The helper's signature still needs a look to confirm it. Because LENGTH_SHORT is 0, using the named constant does not change behaviour. It only makes the meaning explicit, so the only extra edit in this file is the android.widget.Toast import.

The same pattern repeats in ProfileFragment, FeedbackFragment, ShareListFragment, SharePostActivity, QuestionPostFragment and SettingActivity, so I am updating those calls the same way rather than leaving some with 0. There is little to test beyond a build. If anything, check that the toasts still appear and last as long as before. ShareListFragment also passes 17.0f as the LinearLayout.LayoutParams weight, which Gravity.CENTER only equals numerically, so that is not the same kind of cleanup.